The traffic and weather list adapter no longer fits the updated cell view, image loader and player properties API, which is now shared by the other list adapters. It should bind title, description, image and media item through that API so the project builds and behaves as before.

Today the adapter binds each cell by calling setURL(imgURl, isLazy = true), setTitle and setDescription(""). On a tap with audio, it calls setMediaItem(pod_item) on mActivity.binding.properties and then playButtonClick. The shared view and properties classes are probably moving to Kotlin-style properties, and setURL probably no longer takes the lazy flag. The featured, featured-news and episodes adapters are being moved to the same form. I could keep setter-style wrappers for each field, but a Kotlin property generates a JVM setter with the same name, so an explicit setTitle would likely clash. Assigning the properties directly is simpler.

I still need to check that setURL with one argument loads images in a way that suits recycled rows, since the lazy choice is no longer passed from here. I also need to check that the title property accepts whatever nullability the RSS item title has. The bind behaviour should not change. The description is still reset to an empty string on every bind. The click listener still captures pos, imgURl and aurl at bind time. The media item is still assigned before playButtonClick, and the no-audio toast stays as it is. A test should check that a bound cell shows the item's title with an empty description. It should also check that tapping an item with audio sets the media item and then starts playback, and that an item without audio shows the toast.